The installation status presenter still depends on our custom scheduler wrappers, IoScheduler and MainThreadScheduler, and on the old InstallationStatusApi interactor. The other presenters are moving to the standard RxJava/RxAndroid schedulers and the newer interactor API. This one should follow, so that threading is handled the same way everywhere and the legacy wrappers can eventually be dropped.

Right now InstallationStatusPresenter constrains its interactor to InstallationStatusApi. In onActionDone it hides the loading view, calls checkInstallationStatus(installationId), subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Sibling presenters such as InstallationStatusPresenter2, NetworkPickerPresenter and NotificationsPresenter are switching to Schedulers.io() and AndroidSchedulers.mainThread(), and InstallationStatusPresenter2 already uses InstallationStatusApi2. That leaves this class as an outlier on both counts. I'll swap the scheduler imports for the RxJava ones and change the type bound on I to InstallationStatusApi2. The threading contract stays the same: work on IO, results on the main thread.

I still need to check that InstallationStatusApi2.checkInstallationStatus has a compatible signature and returns a non-null type. This class calls subscribeOn directly, while InstallationStatusPresenter2 uses safe calls on the same method, so if the Api2 method returns a nullable type this call needs `?.` too. Every caller that builds this presenter must pass an Api2 implementation. A test should use trampoline schedulers via RxJavaPlugins/RxAndroidPlugins and check that a success reaches onStatusLoaded and a failure reaches onStatusError.